The sticker page layout has a view ID that is inconsistent with the naming convention being adopted across the app's view bindings. The limit overlay on sticker pages is generated in the binding as `viewStickerLimit`. Other screens are getting similar renames: the music search empty and list views, the game top bar coin and viewer views, the supporter dialog bubble and avatar, and the mall emoji preview. Once the ID is renamed in the layout, the sticker page holder has to use the new binding name so it still compiles and behaves exactly as before.

StickerPageBaseViewHolder uses the limit overlay through the binding property `vb.viewStickerLimit` in several places. In `init` it hides the overlay. It hides it again after cached stickers are shown and in `showStickers`. `onClick` checks its visibility so that sticker taps are ignored while the overlay is showing. The limit display makes it visible and then animates its alpha to 0. The binding property name comes from the layout ID, so renaming the ID to fit the descriptive convention used elsewhere in the project changes the generated property to `stickerLimitView`. Every reference in this holder then has to follow.

The simplest option is a straight rename of every access, with no change to the logic. I could have added a local alias property in the holder to limit churn. That would leave two names for one view and work against the point of the cleanup, so I won't. The behaviour has to stay identical: hidden on init, hidden whenever stickers are shown, the same tap guard, and the same timing in the limit animation. That timing is a duration of 0 falling back to 2000 ms, then a 200 ms fade.

The layout XML for the sticker page needs its ID renamed to match. Any subclass of this abstract holder, and any other code that reads the old binding property, still needs checking, because the compiler will flag leftovers. There is no logic to test, so a successful build is the main check. A quick manual pass should confirm the overlay still appears and fades, and that taps are ignored while it is visible.